Several fields on GameCanvas have names that hide what they hold. baseY is really the battle screen state, pendingAction counts frames spent in the current state, and setEnemyAnim actually sets an enemy's action. Tests that read these names are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Today the boss strike test starts the general's action with game.setEnemyAnim(34, 0). It then waits for game.baseY to reach 23, the strike, and then 2, the fight. At the end it asserts baseY is still 2. The name baseY sounds like a coordinate, but it holds the screen state, the same thing setScreenState writes. I am renaming the field to screenState across GameCanvas, the renderer and every test that reads it. Alongside that, pendingAction becomes stateFrames, busyTimer becomes dialogOpen, gameStarted becomes soundOff, and the enemy-action setter becomes setEnemyAction.

This is a pure rename. The test's numbers, its 1000 hp, its five frames and its "once" assertion stay as they are. It should keep passing unchanged: the player still takes at least twice attackDamage[1], and the state returns to 2. I still need to check that every caller of the old setter and field names across the project is updated, or the build breaks.